The status update loop that drives torrent playback no longer lines up with the reworked controller, torrent, switcher and session APIs. Those classes now use different member names, so the loop breaks and the per-tick work stops running: saving progress, refreshing buffering state, deciding speed switches, reporting progress and stall fail-over. I want the loop brought in line with the current APIs so each pass does the same jobs as before: sample the player, feed the buffer policy, log decisions, switch to a faster source when warranted, and fail over or report failure when playback stalls.

Each pass of the loop updates the session clock and the torrent sample. It then saves selection state and syncs the session, and reads a tick counter from the controller to tell when the status has changed. It feeds the buffered amount into the buffer policy's base curve. While a switch is running, it only logs and rebuilds the player state. Otherwise it samples the monitor, computes the delay windows and considers a speed switch. That switch is gated on the switcher being free: no lock, no plan, no retry, no queued work, no pending repair or seek, and no carried resume point. The pass ends by reporting progress, emitting probe events, and handling stalls by stepping down, failing over or reporting failure.

The need comes from the surrounding classes. On the controller, refreshSelection becomes saveProgress, the static syncSession becomes markWatched, statusTicks becomes generation, isCarrying becomes hasResumePoint, logDecision becomes reportMeasure and stepDown becomes finishStartup. clearPending, failOver and reportFailure become releaseActive, startRequest and fail. pendingRepair and pendingSeek become dataWait and heldLoading, and probeReporter becomes tracker. On the switcher, locked, pendingPlan, retry and queued become manualChoice, choice, ready and targetName. On the session, background, progressReporter and the update call become muted, supervisor and tick. The loop has to follow all of these.

I am updating the call sites directly. I am not adding forwarding aliases on the other classes, because aliases would keep two vocabularies alive and hide which meaning each call carries. The gating conditions keep the same structure: the same null checks and the same conjunction order, just with the new names. switcher.candidates apparently no longer exposes a List<TorrentCandidate> type directly. The three places that walk, rank or search the candidates therefore cast it to List<TorrentCandidate>. I should confirm that cast holds for every switcher, because a wrong element type would fail at runtime rather than at compile time.

Some of the new names suggest a different meaning, and I need to check each one rather than assume a plain rename. finishedRunAheadBytes now feeds baseCurve.evaluate and bufferedAhead, where the old field was in milliseconds, so the curve's units need a look. The old readOffset call now maps to torrent.name(). The source's limitBytes maps to lastReadAtNs(), whose result drives maxDelayMs through the limitMs conversion. The progress gate, which used background and reportProgress, now uses muted and isPlaying. Each of these needs verifying against its new definition so the loop's numbers and conditions stay what the comments describe.

Beyond the code, the comment that explains the tick counter should speak of generation so it matches the field. Other callers of the renamed members outside this loop probably need the same treatment, and I still need to look for them. The ClassCastException guard before finishStartup stays as it is.

Tests should pin down behaviour, not names. A status sequence change should advance generation, and the progress-save and watched calls should fire on each pass. A speed switch should be blocked by a manual choice, a pending choice, a resume point, a data wait or a held load, and should go ahead when none of these is set. On a stall, fail-over should go through releaseActive and startRequest only when some candidate's sourceId is not yet in visitedKeys, and fail should be called otherwise. The buffer policy level should also be checked for a known buffered value, so that any unit mismatch shows up.